The Parcelable wrapper classes for JSON, numbers and integers are hard to read because their parameters and locals have meaningless names: `i` for an array size or for parcel flags, `byte0` for a marker argument, `s` for the text read from a parcel, and `al` for a caught exception. Anyone checking how these classes encode and decode has to work out what each name means. The names should say what each value is, and the behaviour and the parcel format must stay exactly the same.

In ParcelableJSON, the private constructor reads one string, `s`. If it is non-empty, it tries to parse it as a JSONObject, and a parse failure is swallowed so `json` stays null. It then reads the following strings so the parcel stays aligned. The public constructor copies its `jsonobject` argument by reparsing its text and falls back to an empty object on JSONException. `newArray(int i)`, `writeToParcel(Parcel, int i)` and the package constructor's `byte byte0` use names that hide their role. The package constructor's byte only selects an overload and is never read. The ParcelableNumber and ParcelableInteger classes have the same pattern, and I want all three to read alike.

I am doing a pure rename and nothing else: `size` for the array length, `flags` for the writeToParcel argument, `unused` for the byte marker, `text` for the string read from the parcel, `source` for the JSONObject being copied, and `e` for the exceptions. In the other files I also use `tag` for the "I"/"D" prefix in ParcelableNumber and `integer` for the ParcelableInteger constructor argument. I am not restructuring the empty catch blocks or the reparse copy, because that would change behaviour, and the goal is readability. The existing comments about alignment and copy semantics still hold.

Every rename is local to a method, so no callers change, and the CREATOR fields and the public signatures' types stay the same. A test should round-trip each class through a Parcel and confirm the results are unchanged: a populated JSON object with its name and type, an empty or null JSON, integers and doubles in ParcelableNumber, and null values.